The hour/text helper class uses method names that the rest of the calendar code does not call. Callers expect `toInt(String, int)` for lenient integer parsing, `format(int)` for hour labels, `format(String)` for the KitKat-and-below line-break handling, and `isDateString(String)` for the yyyy-MM-dd check. Code that handles recurrence rules also needs a way to turn a week index string into an int, with a fallback value. Until these names exist, those callers cannot compile. The helpers should keep their current behaviour and change only their names.

Right now `parseIntOrDefault` starts from the default. It calls `Integer.parseInt` only when the string is non-null, inside a try, so bad input probably falls back to the default. `toIntOr` and `parseIntOrZero` both route through it. `formatHour` picks the `manage_am_hour_format` string for hour 0 or 24. `replaceLineBreaks` returns the input unchanged when `Build.VERSION.SDK_INT` is 20 or higher. `isDateFormat` requires a non-empty string that matches a strict four-two-two digit pattern with dashes. The behaviour is fine; only the names are wrong for the callers.

I'll rename rather than add thin aliases beside the old methods. Two names for the same parser would invite drift, and nothing in this class needs the old names once `toIntOr` and `parseIntOrZero` point at `toInt`. Using `format` for both the int and String overloads is unambiguous because the parameter types differ. Even a literal null resolves to the String version, since int cannot take null. For week indices I'll add `getWeekIndex(String, int)` that just delegates to `toInt`. That keeps the recurrence code readable and keeps one parsing path, so a null or unparseable week value yields the caller's default.

Other code may still call `parseIntOrDefault`, `formatHour`, `replaceLineBreaks` or `isDateFormat`. I still need to search the project for those and update them, because the compiler will flag any I miss. A test should pin down several things. `toInt` returns the parsed value for "3", and the default for null and for non-numeric text. `toIntOr` returns an Integer as-is and falls back to the default for a null String. `getWeekIndex` matches `toInt`. `isDateString` accepts a well-formed date and rejects empty text, single-digit months or days, and trailing characters.